Several places that post work to the IM server message handler pass bare integers (3, 4, 5, 30, 40) as the message type. Nothing at the call site says what each number means, so a reader has to find the handler's switch to learn what "4" or "40" does, and a mistyped number would compile silently and route work to the wrong branch or nowhere. The message types used for cache updates, cache removals and forwarding should be identified by the project's named IM constants, so the intent is obvious and senders stay in step with the handler.

Today, `removeMessageFromCache` (both the single and list forms), `forwardChatMessage`, `forwardMultiChatMessage` and `updateIMCache` each call `Message.obtain` on `imServerMsgHandler` with a literal `what` of 4, 5, 40, 30 and 3, then send to the target. The handler decides what to do purely from that integer, so the meaning lives only in the handler's dispatch code. The risk is drift: if a value is renumbered in one place or a caller picks a neighbouring number, nothing flags it, and the message is simply handled by another branch or ignored.

I want to use the named IM message constants the project probably already defines on `SSIMConstant` for these operations: removing one message from the cache, removing a list, single forward, multi forward, and updating the cache for the current conversation. Defining private constants inside this class would only add a second naming that can diverge from the handler; the right source is the shared constants class, ideally the same names the handler's switch uses. The crucial check before swapping is that each constant's value matches what the handler currently expects for that operation, because a mismatch would break behaviour while still compiling. I also need to confirm the handler dispatches on those same constants rather than its own literals; if it uses literals, it should be moved to the constants too, or at least verified by value.

Nothing about threading or payloads changes: the same objects (`chatViewModel`, `cvmlList`, `map`) travel as `obj`, and `forwardChatMessage` still returns 0 right after posting. Some nearby comments still mention "what 40" and "message 5", which will read oddly beside names and deserve a look. A test should pin that each public entry point posts a message whose `what` lands in the intended handler branch, for example by capturing messages on a test handler and comparing against the constants.